The click handler's delayed update flows and its name/description check still depend on an older reactive wrapper and scheduler provider, and call handler and view-model members whose names no longer match what the surrounding code exposes. The module is being moved onto plain RxJava, and these paths have to move with it. The behaviour must stay the same: the update reminder fires six seconds after an enabled toggle, the update check runs sixty seconds after a disabled one, and the submit validation keeps its existing rules.

Today `ClickHandler` builds both delayed jobs with `Observable2.just("1")`, delays them, subscribes on `Providers.ClientProvider` and observes on `MainSchedulers.getMainThread()`. When the toggle argument is true and `shouldRemind` agrees for the model's type, it calls `handler.showRemind()` after 6 seconds. When the toggle argument is false, it calls `handler.updateApp()` after 60 seconds. Both disposables go to `handler.addDisposable`. The validation branch reads `viewModel.description.value` and requires a non-null, non-blank value of at most 1000 characters.

The other modules are dropping their private wrappers and using io.reactivex directly. So I switch to `Observable.just`, `Schedulers.io()` for the subscription and `MainSchedulers.mainThread()` for delivery, and I update the imports. The handler API now takes the activity as a parameter, so the reminder becomes `handler.activity?.let { handler.showRemindDialog(it) }`. If the activity is null when the delay fires, nothing is shown and nothing crashes. I think that is the right behaviour for a screen that may already be gone. The other branch calls `handler.checkUpdate()`. The view model exposes the text as `announcement`, so I read that field. The null, blank and 1000-character checks stay exactly as they are, and the name rule of at most 30 characters is unaffected.

I keep registering the disposables with the handler so both pending delays are still cancelled along with it. I am not changing anything there. I still need to confirm that `showRemindDialog`, `checkUpdate`, `activity` and `announcement` exist with these names. A test should pin down three things using a test scheduler. A true argument with a positive `shouldRemind` shows the dialog after 6 seconds. A true argument with a negative `shouldRemind` schedules nothing. A false argument triggers `checkUpdate` after 60 seconds. Validation should reject a null description, a blank one, and one longer than 1000 characters.